The sign-in test only covers the happy path: it enters the correct printed OTP and lands on Home. Nothing checks what happens when a user first types a wrong code. The test should also cover that case. A wrong OTP must show the error and keep the user on the OTP screen. Entering the right code afterwards must still reach Home with the user logged in and their farms loaded.

Right now the test calls host.signIn, which does everything in one call. It goes from the launcher through the language list and the phone number, fetches the printed OTP from TestBackend, types it, ticks check_privacy, verifies and waits for HomeActivity. There is no point at which the test can step in between getting the code and submitting it. So I want to split the helper into two steps. One takes the user up to the OTP screen and returns the printed code. The other types a code and verifies. signIn stays as the two composed, so other tests keep working.

There is a catch with the second attempt. check_privacy is tapped on every entry, so a second tap would untick it. enterOtp should only tap it when it is a CompoundButton that is not yet checked. For the wrong code I pick "2222" if the real OTP is "1111", and "1111" otherwise, so it can never match. The test should settle until the screen shows the api_throw_error string and assert that top is still OtpVerificationActivity. Then it enters the real code, waits up to 30_000 for Home, and keeps the existing logged-in and farms assertions.